The row bindings for the pair row and the action row are hard to read. Their types are called `aw` and `C_2`, and their fields are just `a` and `b`. Because of that, the holders and the holder tests have to say `binding.b` or `sub.b` when they mean "the text view of this row." Nothing in the names says which view is the root and which is the text. I'd like these bindings, and the code that uses them, to have descriptive names that match the layouts and view ids, as the other row bindings already do. Behaviour should stay exactly the same.

At the moment the pair_row layout is wrapped in a binding type `C_2`, and action_row is wrapped in `aw`. Each holds two views, `a` and `b`. PairHolder, SubtitleActionHolder, TextActionHolder and TitleActionHolder all pass `binding.a as ConstraintLayout` to ItemHolder. They cast `binding.b` to TextView to set the text, and the action holders set the click listener on `binding.a`. The test builds these bindings by hand from an inflated row and reads `pair.b` or `sub.b` to find the text view it compares against. The other bindings in the same test, TextRowBinding, AvatarRowBinding and HeaderRowBinding, read naturally. These two are the odd ones out, so every caller has to remember what `a` and `b` mean.

I plan to replace them with small binding classes in the `rows` package whose names follow the layouts: PairRowBinding with `root` and `pairText`, and ActionRowBinding with `root` and `actionText`. The field names match the view ids R.id.pairText and R.id.actionText. The constructors keep the same argument order (root first, then the text view), so each construction site only changes its type name. I'm keeping the fields typed as plain View rather than TextView. That keeps the holders' casts as they are and leaves behaviour untouched; narrowing the types would be a separate change.

While I'm in the holders, I'll rename the `bind` parameter from `text` to `item`. The old name clashed with the TextView's `text` property, which is why PairHolder needed `this.text`. The action holders can call setOnClickListener on `binding.root` directly, because that method exists on View. The root is still cast to ConstraintLayout for the ItemHolder constructor. Every other place that builds these bindings, most likely adapter code, also has to move off `aw` and `C_2`, and I need to check those call sites.

In the test, the imports of `rows.aw` and `rows.C_2` give way to the new types. `actionRow()` and the pair row construction use the new names, and each `use(...)` call reads `pair.pairText` or `sub.actionText` in place of `.b`. The expected strings stay the same. PairItem("A", "B") still shows "A B" and "Font size" / "Large" shows "Font size Large". The subtitle, text and title action items still show their `txt`. The test should keep pinning both of those things: the rendered text for each item, and that tapping the row after each bind still works. That confirms the rename changed no wiring between the root, the text view and the click listener.